This utility class reports caught reflection exceptions through a helper whose name, `a_2.a`, says nothing about what it does. Exception reporting here should use a clearly named stack-trace call, consistent with the rest of the project. Callers also need an integer dp-to-pixel conversion.

Right now `AppUtil` has one converter, `dpToPx(float)`, which returns `Math.round(dp * getDensity())`. Two reflection-based methods catch `NoSuchFieldException` and `IllegalAccessException` and pass each one to `a_2.a`, imported from `com.google.a.a.a.a.a`. What that helper does is unclear from its name. I'm switching to `ThrowableExtension.printStackTrace` from the desugar runtime, so the call states its intent. Both exceptions are still swallowed, and the methods still return normally. This is only consistent if the same rename is made project-wide: `DateUtil`, `Md5Util`, `BitmapUtil`, `LoadMoreFooter` and several others need it too. The old import must not linger anywhere.

For the integer converter, I'll add a small `dp2px(int)` that delegates to `dpToPx`. Duplicating the density math would let the two drift apart. The int widens to float, so rounding matches exactly. A test should check that `dp2px(n)` equals `dpToPx(n)` for a few values, including 0. It should also check that a missing field in the reflection paths is caught rather than thrown.